After the Alipay client finishes downloading, the app should hand the APK to the system installer. On newer Android versions this does not work: the current code passes a raw file path to the installer, and the app crashes or fails to open the installer. Users then cannot install Alipay to complete a payment. The installer should open reliably on current Android releases.

When the download callback reports success, the code builds an ACTION_VIEW intent with the APK MIME type. It sets the data to Uri.fromFile(file), adds FLAG_ACTIVITY_NEW_TASK, and starts the activity from m_Context. From Android 7 onward, sharing a file:// URI outside the app's process throws FileUriExposedException, so the installer is never reached. The fix is to expose the file through a content URI instead. I can get one from androidx FileProvider.getUriForFile, using an authority built from m_Context.getPackageName() plus ".fileprovider". The receiving installer also needs permission to read that URI, so I add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag. Uri is no longer used anywhere here, so its import goes.

This approach depends on changes outside this file. The manifest needs a provider entry that declares that exact authority and points at a paths resource covering the directory the APK is saved to. The androidx core dependency has to be available. Installing packages probably also needs the REQUEST_INSTALL_PACKAGES permission on Android 8 and later. I still need to confirm where the download lands so the paths XML matches it; if it doesn't, getUriForFile throws IllegalArgumentException. A test should confirm that the intent carries a content:// URI with the read grant and that the installer opens on an Android 7+ device.